The remote-control API uses names that hide what each call does. Renaming a device goes through `sendText`, and its listener reports `onRemoteTextSent` and `onRemoteTextError`. Starting playback is called a "range" request, and transferring playback is called a generic "info" request. Anyone reading the device details page cannot tell that it renames the device. Method and callback names should state the real operations (display name update, playback transfer, playback start, device loading), so that callers read correctly and are less likely to be misused.

In the device details presenter, an editor action or a back press with a changed, non-blank name calls `RemoteController.getInstance().sendText(device.runtimeId, name, renameListener)`. Behind that, `RemoteController` builds an `UpdateDisplayNameCallback` and calls `MintRuntime.beginUpdateDisplayName`. So the operation is a rename, but the interface calls it generic text sending. `renameListener` implements `onRemoteTextSent` and `onRemoteTextError`, which show the success or error toast. The problem is only the names. The behaviour is fine. I am renaming throughout the `RemoteControl` interface rather than adding a wrapper, because a wrapper would keep the misleading names alive. So `sendText` becomes `updateDisplayName`, and the `RemoteTextListener` callbacks become `onDisplayNameUpdated` and `onDisplayNameUpdateError`. The presenter keeps its exact logic: it still trims the text, still returns true on an empty name, and still consumes the back press only when the name differs from `device.displayName`.

The same pass renames `subscribeRemote`, `requestRemoteInfo` and `requestRemoteRange`, and the `tracker` parameters become `runtimeId`. That means `RemoteControlFragment`, `RemotePlayItem` and `RemotePlaybackController` need matching updates. Some interface type names, such as `RemoteTextListener` and `RemoteVolumeListener`, stay as they are for now. Since this is a pure rename, the compiler catches any caller I miss. A test should confirm that a changed name reaches `updateDisplayName` with the trimmed text and the runtime id. It should also confirm that an unchanged or blank name makes no call.